The company screen tests (BasicInfoTest, CompanyProfileTest, AiIntroTest and probably others) each carry their own copy of the same setup. Each has a before/after pair that stops a focused field's endlessly blinking cursor from stalling the paused looper, a helper that logs in and opens the company hub from the account tab, and a helper that flattens a Compose screen's semantics nodes. BasicInfoTest even points at CompanyProfileTest in its comments to explain its copies. The copies already differ a little. I want this setup written once and reused, so the tests stay in step and new screen tests are cheap to add.

BasicInfoTest currently installs its own WindowRecomposerPolicy factory in a @Before method. That factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy just awaits cancellation, and an @After method puts WindowRecomposerFactory.LifecycleAware back. The class also has a private openHub(). It logs in through SeededLogin, builds MainActivity, clicks the fourth menu, idles the main looper for two seconds, clicks account_company_label, builds the Company activity from the started intent and waits for nameText to fill. A private nodes(activity) walks the unmerged semantics tree level by level. Its comments say the animation switch and openHub are "as in CompanyProfileTest". CompanyProfileTest and AiIntroTest hold near-identical copies.

The problem is plain duplication, and it has already drifted. CompanyProfileTest's openHub asserts that the started intent targets Company, and it explains why the two-second idle is needed. BasicInfoTest's copy has neither. I'll put the shared pieces in one test-source file in the same package. The animation switch becomes a JUnit ExternalResource rule, ComposeWithoutEndlessAnimations, whose before() and after() do exactly what the @Before/@After pair did. openHub and nodes go on a CompanyScreens object, with openHub taking the StubServer as a parameter.

A rule fits better than a shared base class. The tests already compose other rules, such as CompanyProfileTest's TemporaryFolder, and a base class would force one inheritance line on test classes that otherwise share nothing. ExternalResource also runs after() even when the test throws, just as @After did, so the recomposer factory is always restored for the next class. In BasicInfoTest the rule becomes a public @get:Rule val. The private openHub stays as a one-line delegate so the test bodies don't change. nodes comes in through an import of CompanyScreens.nodes, which lets existing call sites keep their unqualified name.

One behavioural difference: BasicInfoTest picks up the shared openHub's assertion that the opened intent names the Company class. That only tightens the test, since the activity built right after it is Company anyway. The now-unused imports go away (Activity, View, ViewGroup, the Compose platform types, SemanticsNode, SeededLogin, MainActivity, Duration, awaitCancellation, After and Before), and Rule is added. Imports such as Looper, Robolectric, shadowOf, R, waitFor and InternalComposeUiApi stay, because the remaining test bodies or the opt-in probably still use them; I'll let the compiler confirm that. CompanyProfileTest and AiIntroTest get the same treatment. Any other company test with its own copy still needs a look.

No new test is needed. The existing tests are the check. aBossNameChangedInTheEditorIsSavedAtTheServer and its siblings must still open the hub, find their semantics nodes and idle the looper without hanging on a blinking cursor. Running the whole package in one JVM also checks that the rule's after() resets the factory between classes.